Several Compose files in the room UI import Material 3 components under made-up aliases. Button comes in as ActionButton, Card as ButtonChipsRow, AlertDialog as ModalSheetShim, and there are others. The drawing relay panel is one of them, and its card even carries a name that suggests a row of chips. These names hide which widget is actually rendered and make the code harder to read and search. Each file should use the real Material 3 names, with no change to layout or behaviour.

The drawing relay panel imports androidx.compose.material3.Button as ActionButton and androidx.compose.material3.Card as ButtonChipsRow. The outer container is therefore a plain Material 3 Card. Every action is a plain Material 3 Button: close, undo stroke, relay-submit, relay-stop (labelled with room_common_reset) and relay-start. ButtonChipsRow is the worst of these names, because nothing about a Card lays out chips. Someone reading the panel would reasonably go hunting for a custom component that does not exist.

The fix is to import the components under their own names and rename each call site to match. In this file that means the Card wrapping the Column and all the Button calls. The arguments stay the same, so onClick, the enabled expressions built from state.busy, strokes and submitPayload, and the modifiers are untouched.

I could instead keep the aliases and document them, or wrap the components in a small project-level composable. Neither helps. Each alias maps one-to-one onto a library type and adds no styling or defaults, so a wrapper would be more indirection for nothing.

The same pattern appears in other files, so I'm cleaning them up together:
- The activity profile card, which aliases FilterChip, CircularProgressIndicator, AlertDialog and LinearProgressIndicator as well.
- The speech-guess button.
- The poll editor, which aliases OutlinedTextField as AppTextField and AlertDialog as ModalSheetShim.
- The sketch canvas, which aliases Surface.
- The stage guess audio input, which aliases livekit's AudioTrack as AudioTrackHolder.

One edge case matters. Dropping an alias can clash with a local or same-package declaration of the bare name, or with a second import of that name. Where a file already imports the real name elsewhere, the second import needs to go. I still need to check each touched file for a local Button, Card, Surface or AudioTrack, and search the project for any leftover uses of the old alias names.

No behaviour changes, so no new tests are needed. The real check is that the module compiles with no unresolved references. Any existing UI or screenshot tests for these screens should pass unchanged, since the rendered components are identical.